The authorization callback adapter for the Saison ID screen still works with a project-local auth response type. The AppAuth callbacks now deliver AppAuth's own token response, so the adapter should accept that type and pass it on to the view model's handler unchanged.

Today AuthorizationCallbackAdapter imports callbacks.AuthResponse, and its onAuthResult takes that type. It switches on kind, and in case 0 it calls handleAuthResponse on the SaisonIdFragment's view model. The view model's handleAuthResponse now takes a nullable net.openid.appauth.TokenResponse plus an AuthorizationException and forwards them to handleTokenResponse. An AuthResponse argument no longer fits that signature. I could add a conversion inside the adapter, but the view model already expects AppAuth's type. Switching the import and the parameter type to TokenResponse is the smaller fix and keeps the adapter a plain pass-through.

The AuthorizationCallback interface probably has to declare onAuthResult with TokenResponse as well, or the override stops matching. That still needs a look. Any other kinds in the switch that accept this response also need checking. A test should confirm that a TokenResponse and an exception reach handleAuthResponse unchanged for kind 0, including when either value is null.